The contract presenter factory and the presenter it builds still depend on ContractEngine from the contract.presenter package. The component now hands out ContractPresenter for that dependency. The factory's provider, constructor, create and newInstance signatures need to agree with it so the graph compiles and wires.

Right now ContractPresenterFactory keeps a Provider<ContractEngine> and takes that type in its constructor, in create and in newInstance, which passes it to the ContractPresenterImpl constructor. The component is changing. Its contractEngine() method now returns ContractPresenter, imported from contract.presenter. ContractPresenterImpl's injected constructor now takes a ContractPresenter as well. A factory still typed on ContractEngine would no longer match either side, so the dependency type here has to follow.

I'm only swapping the type in the import, the field, and the three signatures. The field name modelProvider and the parameter name paramContractEngine stay as they are. That keeps the change small, even though the parameter name is now a bit misleading. The class comment says each get() builds a new presenter, and that behaviour doesn't change. Other generated code probably still refers to the old type and needs a look, including any members injector and the wiring of contractEngineProvider. A test should check that the component builds and that two get() calls give distinct ContractPresenterImpl instances.